The divider in the concerned-user list converts its 1 dp thickness through the screen helper. The other list fragments and dialogs do dp-to-px conversion through a single density helper, and this fragment should follow the same convention. The divider should still be 1 dp thick as before.

Right now ConcernedUserListFragment.getItemDecoration builds a NormalLLRVDecoration with the context from Objects.requireNonNull(getContext()). It passes ScreenUtils.dpToPx(1.0F) as the divider height and R.drawable.divider_e1 as the drawable. Neighbouring code (DiamondDetailListFragment, RecommendDialog, ExpertnoSelectDialog) is moving its dp conversions to DensityUtils.dp2px, and TitleBar and Topbar already use that helper. So dp-to-px work is being consolidated in DensityUtils, and ScreenUtils keeps screen-level queries such as screen width and status bar height. I'll swap the import and the call to DensityUtils.dp2px(1.0F). Everything else in the call stays unchanged, including the requireNonNull guard that throws when the fragment is detached.

I'm using the no-context overload, as RecommendDialog and ExpertnoSelectDialog do. I need to confirm that overload exists in DensityUtils and rounds the same way, so the divider doesn't collapse to 0 px or grow on low-density screens. A check should pin down that the divider height is still 1 dp in pixels. Any other ScreenUtils.dpToPx callers still need a look before that method can go.